The color picker test tracks which shell really holds the focus through its own Activate filter and its own copy of the "activate the main window before a click" logic. A second popup component, the line tuner, now needs the same thing in its tests. Copying that tracking into each test class is fragile. The wanted outcome is that every UI test can reliably give the main window the focus before a simulated click, as a window manager would. It also matters that a test starts only once its shell has really been activated.

Right now ColorPickerTest keeps a private `activated` field and a `Listener` that records each Shell that receives SWT.Activate. It installs this as a display filter in `createCombo` and removes it in an `@AfterEach`. Its `click` helper checks whether no popup is open and `activated != shell`. If so, it calls `shell.setActive()` and waits until the filter reports the shell. The reason is that `Display.getActiveShell()` runs ahead of the real focus, and in this test environment nothing hands the focus back to the main window after a popup that had it hides.

The line tuner test needs exactly this behaviour when it toggles its popup, so I am moving it into UiTest. There, a static `activated` field is fed by a single Activate filter that is added once in `startHost`. A static `activate(Shell)` does the setActive-and-wait step. A single filter that lives as long as the Display avoids adding and removing one per test, and it tracks activation from before any test's shell opens. I also want the base `@BeforeEach` to wait until `activated == shell` rather than only flushing. That way each test starts with its shell truly focused, and `activate` can skip the no-op case. It needs the SWT import in UiTest.

ColorPickerTest then drops its field, listener, filter setup and `@AfterEach`, along with the now-unused Listener and AfterEach imports. Its `click` calls `activate(shell)` whenever no popup is open, because the `activated != shell` check now lives inside `activate`. The existing color picker tests should keep passing unchanged. The new line tuner tests exercise the shared helper by closing and reopening the popup with the drop button and the list area.